The recent-colors query reads its JSON map column through a type-token class named with embedded dollar signs, like a compiler-generated anonymous class. That name is fragile to reference from source and hard to read. The query should use a plainly named, importable type token instead, and still decode the map exactly as before.

Today RecentColorsCallable reads the cursor's color-map column into a string. It then calls Gson's fromJson with the Type taken from a new HashMapTypeConverter$stringToMap$1 and builds a DatabaseRecentColors from the column number and the resulting Map. The dollar-sign name is the problem. Referring to a class under that kind of name from hand-written source is brittle and unclear. The same pattern shows up in the other converters, such as the document and signer-setting tokens, and they are being moved to plain names like DocumentConverterStringToDocumentType. So I rename this one to HashMapTypeConverterStringToMapType and keep it consistent with them.

Nothing else in the method changes. The null check on the cursor column, the cast to Map, and the fresh Gson instance all stay as they are. The new class has to exist in the typeconverter package and capture the same generic map type. It also has to expose getType(). I should check its type parameters match what the old token captured, probably a map of string keys. A test should store a row with a JSON map and read it back through this callable, then compare the map's keys and values.